After grouping shapes in the frame tree, the new group is no longer selected. Choosing Ungroup right away then does nothing until the user clicks the group again. The selection should survive a group or ungroup, so the two can be run back to back. The GUI test should prove this without re-selecting by hand.

Grouping and ungrouping move objects without going through the tree model. So FRWindow's listener calls treeModel.nodeStructureChanged on the canvas after a GroupAction or UngroupAction, which makes the frame show up again. That structure-changed event probably makes the JTree drop its selection, and the selection model likely follows. The group the user just made is then unselected, and ungroup has nothing to act on. The test hides this: it takes the canvas first and calls setSelection on the group before firing ungroup.

The simplest fix is in the same listener. I save selectionModel.getSelection() before calling nodeStructureChanged and set it back afterwards, before updateContents. I prefer this to firing finer-grained insert or remove events, since the move happens outside the model. Restoring also covers ungroup, where the selection probably holds the former members. Whether the group action itself selects the new group still needs a look. The test should drop the manual re-selection and the vc variable. Ungroup straight after group should then still give four tree rows and three saved children.